The permission-guide click listeners refer to the guide style and guide-destination annotation as `PermissionGuide$Style` and `PermissionGuide$GuideDestination`. Those names are not proper Java source references, so the classes are hard to read and maintain, and probably do not build cleanly. Callers should be able to write `PermissionGuide.Style` and `PermissionGuide.GuideDestination`, with the same behaviour as today.

Right now `TurnOnClickListener` stores a `PermissionGuide$Style` field and takes one in its constructor. It also annotates the int returned by `PermissionGuideHelper.requestPermission`, along with the `onSuccess` and `onFailure` parameters, with `@PermissionGuide$GuideDestination`. A dollar-joined name like that is the binary form of a nested type, not something Java source should spell out. The fix I'm aiming for is a small `PermissionGuide` holder class with a private constructor. It nests the `Style` enum (ORDERS, ALERTS, PROMOTIONS, each with its channel and switch name) and the `GuideDestination` annotation. Every use then becomes an ordinary qualified reference. I could instead move the enum and annotation into top-level files with new names, but keeping them nested preserves the `PermissionGuide.X` naming that callers already expect, so no identifiers need renaming.

Enum declaration order matters. Cascade mode in `PermissionGuideHelper` walks `values()` from 0 through `style.ordinal()`, so ORDERS must stay first. The same rename reaches `PermissionGuideHelper`, `PermissionGuideDialog` and `NotNowClickListener`, and other usages probably still need a look. Behaviour inside this listener should be unchanged: the toast still shows for destinations 2 and 3, and the failure path still puts `guide_dest` into the track params. A test should check that the enum ordinals and switch names are stable, and that a compile of these classes succeeds.